The report generator has a few local variables whose names mislead readers. The diary entry's HTML content is held in a variable that reads "nodes" when it means "notes". The template reader that loads the report HTML asset is called "json", even though it reads HTML. The current-date helper uses a vague "date1". These names slow down anyone maintaining the report code and invite mistakes. Rename them so each name says what the variable holds. Behaviour and output must stay exactly as they are.

In the row-building code, `nodesData` holds the result of `getDiDairyModel().getContentHtml()` and replaces the `#notesdata` placeholder. The name is almost certainly a typo for notes, since the placeholder and the hide tag both say "notesdata". In `convertToHtmlString`, a `BufferedReader` named `json` wraps the `report.html` asset stream, and a `str` variable takes each line. Calling an HTML reader "json" suggests a copy-paste from some other loader. In `getFileNameCurrentDateTime`, `date1` has no `date0` or `date2` next to it, so the number means nothing. I'll rename these to `notesData`, `reader`, `line` and `date`.

This is purely a rename of method locals, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately not touching how `convertToHtmlString` behaves. That includes the null `is` when the asset fails to open, which the existing comment says surfaces as a NullPointerException that `printHtml` catches. It also includes the early `printStackTrace` handling and the lack of try-with-resources. Restructuring any of that would change failure behaviour, and it belongs in its own change. The `getDiDairyModel` spelling stays as it is because it's a method name on another class.

I need to check that `date` doesn't shadow a field or clash with an existing local in `getFileNameCurrentDateTime`. It's a static method with only these locals. I also need to check that `reader` and `line` don't collide with anything else declared in `convertToHtmlString`. A test would only need to confirm that the generated HTML and the filename format come out the same as before. A successful compile plus the existing report output is enough.